The search result screen's information row never shows how many results were found. The count text in the row stays empty, because the screen's binding keeps the view model it is given but does nothing with it. The row should show the count from the view model's text, formatted as "N件", and it should update whenever that text changes, for example after a refresh. The binding also assumes its root view is the swipe-back frame. It should find that frame by its own view instead, so the result screen's layout can wrap it.

Today FragmentSearchResultBinding stores the view model in setViewModel and does nothing else. It is built with zero local observable fields. executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Nothing ever writes to popupText, so the result count the view model holds never reaches the information row. Separately, swipeBackLayout is filled by casting the root to FrameLayout. That breaks as soon as the swipe-back frame is no longer the root of the inflated layout, so I want to look it up by R.id.swipe_back_layout. I still need to check that the layout gives that frame this id.

I could have the fragment observe the view model's text and set popupText itself, since the fragment already reads the other views directly. But the binding class already has the machinery to observe LiveData, so I would rather use it. The constructor declares one local field. setViewModel sets the dirty bit and calls requestRebind. executeBindings registers the view model's getText() LiveData in slot 0 through updateLiveDataRegistration. onFieldChange sets the dirty bit again and returns true, which causes a rebind whenever the text changes. The text is written with R.string.search_result_count_format so it reads as "N件".

There are a few edge cases. The variable is typed as a plain ViewModel, so I only bind when it is an app.search.ui.SearchViewModel; any other view model leaves the row alone. A null text value sets null on popupText, which clears it rather than showing a formatted "null". LiveData registration only delivers changes once the binding has a lifecycle owner, so the result screen probably has to call setLifecycleOwner. That still needs a look. The class comment should also say that popup_text now comes from the view model, while the screen still reads the other views itself.

A test should check four things. Setting a SearchViewModel whose text is "12" and running pending bindings should put the formatted count into popupText. Changing the LiveData value afterwards should update the row. A null value should leave the row empty. swipeBackLayout should resolve to the view with the swipe_back_layout id, not to the root.